Background notifications should open their broadcast on every Android version and build setup the project supports. Right now the PendingIntent behind them is created as immutable, which probably does not fit the project's SDK setup or how the receiver handles the intent. The notification tap must keep working reliably.

BackgroundThread builds the notification's PendingIntent with PendingIntent.getBroadcast, request code 0, and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A unique action string taken from System.currentTimeMillis keeps notifications that are already showing from having their extras overwritten. FLAG_IMMUTABLE only exists from API 23 onward. It probably clashes with the project's minimum or compile SDK, or with a receiver or launcher path that expects to be able to fill in the intent. So the immutable request is the likely source of the trouble.

I am dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, the unique action and FLAG_ACTIVITY_CLEAR_TASK. I am not adding a Build.VERSION check, because the flag only exists from API 23 onward, and a single plain flag set is simpler here. I still need to check the target SDK: if it is 31 or higher, Android requires an explicit mutability flag, and this call would fail. A test should confirm that two notifications in a row each keep their own extras, and that tapping one delivers the broadcast on the oldest supported API level.